Three screens misbehave when the user moves faster than the network. When a products screen is covered by another products screen and the user goes back, the earlier one comes back with an empty list. When the user leaves settings before the balance answer arrives, the late answer still tries to build the form on a screen that is gone. After sending a comment, the thread list can briefly disagree with its data while it reloads, and scrolling then can fail. Each case should behave normally.

In F_Produc, onCreateView finds r_list, sets a fixed size and a layout manager, then calls getProducts. When the fragment returns from the back stack its view is rebuilt, but a_f_product is still held in the field and the new RecyclerView probably never gets it, so the list stays blank. I could rebuild the adapter there, but the fields already hold it and its data, so attaching a_f_product right after the layout manager is set is enough. In F_Comment the reload clears comments, adds a single placeholder ModelComment of type 0, and fires GetData without telling a_f_comment. The RecyclerView still believes it has the old rows, and a scroll during the request can bind positions that no longer exist. Calling notifyDataSetChanged right after the placeholder goes in, guarded for a null adapter on the first load, keeps the list and the data in step.

In F_Setting the balance callback posts addForms to the UI thread without checking that the fragment is still attached. If the user has already popped it, addForms probably works against a missing activity. Checking isAdded inside the Runnable is simpler than trying to cancel the request.

The tests pin each case down. The first pushes two products screens from the feed's btn_5, expects a back stack of 2, goes back and waits for the underlying products list to show 2 rows. The second holds the server lock, opens settings, closes the progress, backs out, and after flushing the request expects no screen and no crash. The third seeds six comments, sends one more, checks that the thread shows exactly 1 row while the server is held, scrolls up, and then waits for 11 rows.